The playlist manager reports three things wrongly. When the playlist loader fails partway, without throwing, the user gets a "not loaded" broadcast whose status still says LOADING, so the UI cannot tell a real error from a load in progress. When expansion is cancelled, the error is broadcast but the handler keeps going, and may treat the playlist as expanded or report it twice. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. I want a loader failure to report ERROR_LOADING, a cancellation to stop cleanly, and playback to get the expanded playlist.

In loadPlaylist, a successful load saves FRESH, notifies AudioService and returns the playlist. Any other outcome from the loader simply returns null. That covers both a cancellation and a loader that stopped because it failed, and neither path saves a status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which for a failed loader is still LOADING. The comment there even names LOADING as a possible reason. I'll have loadPlaylist check loader.isFailed() and save ERROR_LOADING in that case. That matches what the FileNotFoundException and other error paths already do. A plain cancellation still saves nothing, so the caller still decides how to report it. With that, the doc comment and the broadcast comment should drop the "stopped" and LOADING wording.

In the expand handler, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. It does not leave the method, so anything after that chain still runs. The surest fix is to return right after the broadcast. I'd rather do that than restructure the branches, because it states the intent directly.

Further down, in the branch where expandedPlaylist is non-null, the code saves EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not the result. It should pass expandedPlaylist. The inner null check in that branch is redundant, but it is harmless and I'll leave it.

Tests should pin down four things. A loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave the status untouched inside loadPlaylist. A cancelled expansion should send exactly one error broadcast and neither save EXPANDED nor call onPlaylistExpanded. A successful expansion should hand AudioService the expanded instance.